The custom RecyclerView subclasses (HorizontalScrollView and its siblings) attach their click listeners and item decorations through calls to single-letter methods like a(...). These are unreadable and tie the code to one particular build of the RecyclerView library. They should use the library's public, descriptively named API so the code is clear and keeps working when the library changes.

In the HorizontalScrollView constructor, a(...) is called twice: once with a HorizontalScrollClickListener and once, only when dividerWidth is positive, with a SpacingDecoration. The two calls mean different things, adding an item touch listener and adding an item decoration. Only the overload chosen by argument type tells them apart, which is unclear at a glance and depends on a library build that exposes those names. The fix is to call addOnItemTouchListener and addItemDecoration explicitly. I am not adding wrappers or helpers, because the standard RecyclerView names already state the intent.

Behaviour stays the same. The listener is always added, and the decoration is still added only when dividerWidth is greater than 0. Sibling classes need the same cleanup: ListView's a(...) and layoutManager.c(true), which becomes setSmoothScrollbarEnabled, and GridView's a(...) and parent.f(view), which becomes getChildAdapterPosition. A test should confirm that item clicks still fire and that spacing appears only for a positive dividerWidth.